The feed-ad test for a book's comments builds the comment screen by hand. It starts ReadCommentActivity directly with an intent whose extras are typed into the test: style 4099, rootId 1, authorUid 20001. Because of that, the test does not show that the real path, tapping the comment row on a book's detail page, reaches the comment list with its ad slot. The test should open the comments the way a reader does, so that a break anywhere in that path shows up as a failure.

Right now aBooksCommentsShowTheFeedAdInItsRow signs in, builds an Intent to ReadCommentActivity with hand-set extras, and runs it through Robolectric.buildActivity(...).setup(). The comment even says the book page's comment row (ReadDetailCommentView) opens comments with those extras. The problem is that the test only copies what that row is believed to send. If the row sends different extras, or stops launching the activity, this test still passes. I'd rather drive the real entry point.

ReadDetailActivityTest already has helpers that probably fit. openDetail(1L) opens the detail page for book 1, and startNext(cls) probably picks up the next started activity and builds it. The comment card, book_comment_view, likely fills in asynchronously from the backend. So I wait with ShellTestSupport.await until it is present and VISIBLE, then click its view_comment_click child. After that, startNext(ReadCommentActivity::class.java) gives me the comments activity, and the list and ad-row checks stay as they are. The card lookup needs to be nullable so the await doesn't throw before the card exists. This also removes the need for the Intent, Robolectric and RuntimeEnvironment imports. The test still has to pin down that the comment list with the CommonCommentAdapter shows the header, the two comments, and then the feed-ad row.